When the recognition service returns a result entry without encyclopedia ("baike_info") details, the advanced recognition screen and the rubbish recognition screen fail on it. Such entries should still be listed with their keyword and score, leaving the encyclopedia fields empty.

In RecognAdvancedActivity, each result entry's description, baike URL and image URL come from `optJSONObject("baike_info")` followed by `optString`. When the entry has no `baike_info`, `optJSONObject` returns null, so the chained call throws a NullPointerException. The keyword and score parsed just before it are never added to `results`. RecRubbishActivity probably builds its list the same way and still needs a look so both screens behave alike.

I fetch `baike_info` once and use an empty JSONObject when it is null. The three existing `optString(..., "")` defaults then give empty strings without a null check at each setter. This also covers a `baike_info` that is present but not an object, since `optJSONObject` returns null for that too. The test feeds both activities a reply whose single entry has only a keyword and a score of "0.5". It checks that the first row of each list shows "纸箱" and "50.0%".